The meal guide has no end-to-end check that a guide's foods actually reach the member. A member opens Get New Meals, picks the "Lose Body Fat" category and a plan such as lean-1600, and should see that plan's foods. Each food should show its title and macros, with no blank rows and no literal "null" text. The breakdown should list the plan's foods in their real order: Berry Protein Oats, Chicken Rice Bowl, Protein Shake, Lentil Veggie Curry. Without a test, a regression that empties titles or drops foods would go unnoticed until members see broken screens.

The meal guide test class already drives the app through its screens with the AppStart helpers: launching as a member, opening the meals tab, clicking rows, waiting for fragments and gathering visible texts. Existing tests check things like the flavour-boosters report containing Sriracha and Paprika. Nothing follows the path from the guide category list into MealGuideListFragment and on to MealGuideBreakdownFragment. So nothing confirms that the list rows carry real titles or that the breakdown shows the guide's foods rather than empty or "null" placeholders. That gap is what I want to close, alongside the other screen tests that are growing in this pass.

The test starts with openMealsTab and taps buttonGetNewMeals. It waits for "Lose Body Fat" in MealGuideFragment and taps that row in recycleViewMealGuideCategories. Then it waits for "Berry Protein Oats" to appear in the list fragment. I collect every shown textMealTitle as a TextView and require at least one, all non-blank. Checking text content alone would not catch a row whose title is empty while another field fills in. Next I click mealCategoryParent to open the breakdown and wait on mealBreakdownRecycleView until "Lentil Veggie Curry" shows. That food is the last one, so waiting on it means the rows are populated. I also take a report snapshot named lean-1600-breakdown.

The strongest assertion is an exact, ordered match of the shown mealBreakdownTitle texts against the four expected foods. It pins both the content and the order the server returns. A final check rejects any row text equal to "null", which is how a missing macro or title field would probably render. I need a TextView import for the casts. The test relies on the test server's seeded lean-1600 data staying as it is, which I should confirm.